The Koin definition objects, such as SiteSettingsServiceDefinition, name their invoke parameters p1 and p2. Those names say nothing about what is passed, so the bodies are hard to read and review. The parameters should carry descriptive names across all these definitions, and behaviour must not change.

Each definition object implements Function2<Scope, ParametersHolder, T>. Its invoke takes the resolving scope as p1 and an unused ParametersHolder as p2. Here the body builds its own Network and CcapiNetworkConfiguration from p1.androidContext() and gets UserRepository and EnvironmentManager through p1.get, then calls createServiceAPI(SiteSettingsService::class). So in every call, p1 is the Koin scope, and the opaque name makes that harder to see. I'll rename the parameters to scope and params. That matches what they are and works the same way in every definition. I'll keep the Function2 object form as it is, because changing the structure goes beyond a readability fix.

The same rename is needed in UltraNetwork, ContainerSettings, ResourceSettings, ProfileSettings, FileUtils, the databases, the Csv helpers, AppActivityLifecycleCallbacks and probably other definitions too. The existing comments stay. Callers that use named arguments would break, but these objects are probably only passed to Koin positionally, which is worth a quick check. No new test is needed. The existing module resolution checks should still pass unchanged.